In the promotions list, the three trip progress bars on a row can flicker or stop at the wrong value when rows are recycled while scrolling. A fill animation that started for an earlier item keeps running on the reused view and overrides the new item's progress. Each row should show only its own item's animated progress, with no stray fills left from an earlier bind.

On every bind, the adapter resets progressBar1 to 0. It then starts three ObjectAnimators that animate the "progress" property of progressBar1, progressBar2 and progressBar3 toward their trip percentages, each capped at 100, over 3000 ms with a DecelerateInterpolator. Nothing keeps a reference to those animators. When a holder is rebound before the 3 seconds are up, the old animators are still writing to the same ProgressBar views while the new ones start, and the two sets compete. If the old one ends last, the bar settles on the previous item's value. This is the usual recycling problem, and the cause is that the animator's lifetime is not tied to the holder.

I'll add three ObjectAnimator fields to the ViewHolder. At the start of the bind I cancel whichever of them are non-null, then store each new animator after it starts. A null check covers the first bind. Cancelling leaves the bar where the old animation stopped. For bar 1 that is harmless, since it is reset to 0 right after. For bars 2 and 3, any reset before their new animation starts still needs a look. I could use setProgress with no animation instead, but that drops the intended fill-from-empty effect. A test should rebind a holder mid-animation and check that, once the animation finishes, each bar equals the new item's capped percentage.